The DAO query callables take their queries as a homemade `room.RoomStatement` type, not as Room's own query class. This keeps them out of step with the Room APIs they feed, such as the cursor query helper and the coroutine executor. The POI cache callable should accept and hold Room's standard pooled query type, so that it works directly with the framework, like the other DAOs.

`PoiCacheCallable` stores its query as a `RoomStatement`, takes one in its constructor, and in its default branch passes it with the DAO's `RoomDatabase` to `ContextUtils.query` to get a cursor. It then reads columns such as "eventId". The same wrapper type is used across the DAO layer. Callers build queries through `RoomQueryHelper.acquire`, which now hands back `androidx.room.RoomSQLiteQuery`, so a callable that still expects `RoomStatement` no longer matches what its callers pass in.

I am changing the import, the field, the constructor parameter and the local in the default case to `RoomSQLiteQuery`. I am keeping the parameter name `roomStatement` and the mode switching as they are, so the change stays about the type alone. `EventSettingsCallable` and `RaceDao` get the same treatment. I still need to check that `ContextUtils.query` takes `RoomSQLiteQuery`, and that every place constructing `PoiCacheCallable` passes the new type. A test should check that a query bound through the helper returns the expected POI rows through this callable.